When a page is closed from document landscape mode, the exit transition switches the activity to fullscreen. If the app was not in fullscreen before, it stays stuck in fullscreen after the exit finishes. The app should return to its previous non-fullscreen state once the transition reveals the underlying page.

In beginExitDocLandscape the exit flow attaches the overlay and calls setFullscreen(activity, true) unconditionally, then forces portrait. The reveal/cleanup path cancels the exit, removes the overlay and calls ensureImmersiveStatusBar. Nothing there undoes the fullscreen switch. When the user had not asked for fullscreen (wantFullscreen is false), the status bar stays hidden after the page closes. I can't simply call setFullscreen(activity, false) on reveal. That would wrongly drop fullscreen for callers who actually want it.

So I'll record, in a volatile flag next to chromeSettled, that fullscreen was entered by the exit flow only when wantFullscreen is false. On reveal, if that flag is set, I clear it and turn fullscreen off before ensureImmersiveStatusBar. I set the flag before calling setFullscreen, so if that call throws, reveal may still try to undo it. That is harmless. The reveal path skips finishing activities, so the flag might linger in that case. Whether other cancel paths should also reset it still needs a look. A test should check both cases: fullscreen is restored off after an exit that started non-fullscreen, and it is kept on when wantFullscreen was true.